In CampaignDetailFragment and its NotificationItemListener helper, names like listener2, bc and i hide what they mean, which makes the campaign status flow hard to follow and easy to misuse. Rename them to say what they hold, keeping behaviour exactly as it is today.

NotificationItemListener keeps a reference to the CampaignDetailFragment, which the constructor takes as bc. In onSelect it turns the 0-based adapter position, passed in as i, into a 1-based index. It then reads the campaign from the fragment's viewModel. If the user has joined and the status is neither "new" nor "closed", it calls onCampaignStatusChanged on the fragment's listener2 field, after a null check. The fragment itself uses listener2 when calling onDetailsDeclined and sets it in setListener. None of these names say what they are. listener2 suggests there is a listener1, but the lines I'm touching don't show one.

I'm renaming listener2 to detailListener, bc to fragment and i to position. The field keeps package visibility because this helper reads it directly. Every use has to change together: the field declaration, the onDetailsDeclined call site, setListener and both uses in onSelect. Other code that touches listener2 probably exists, so I still need to search the whole project for it. The null checks, the status conditions and the +1 offset stay exactly as they are, so behaviour does not change. The existing tests should be enough: selecting position 0 on a joined campaign that isn't new or closed should still report index 1.